When a user changes the app's language in Settings, the Settings screen switches to the new language at once, and screens opened afterwards also use it. The main screen that Settings was opened from does not switch, though. When the user presses back, it still shows its texts in the old language until it is rebuilt some other way. After a language change, going back should show the main screen in the newly chosen language, so the app never shows two languages at the same time.

Right now, in SettingsActivity's preference fragment, onSharedPreferenceChanged reacts to PREF_LANGUAGE. It applies the new locale to the Application through AppUtil.setLocale and calls recreate() on the settings activity. BaseActivity applies the locale to every screen when that screen is created. The main screen is already created and sits stopped beneath Settings, so nothing ever rebuilds it, and it comes back with stale strings.

The simplest fix that avoids touching the main screen is an Application.ActivityLifecycleCallbacks that waits for the first resumed activity that is not a SettingsActivity. Settings opens only from the main screen, so that activity is the one beneath. The callback unregisters itself and recreates that activity once. I post the recreate to the decor view rather than calling it inside onActivityResumed, so it runs after the resume has finished. I also unregister before registering on every language change. That way several changes in a row leave only one callback, and the main screen is recreated once, not once per change. Settings' own recreate resumes a SettingsActivity, which the instanceof check skips. Using a static callback object keeps it from holding a reference to any particular fragment or activity. An alternative would be to have the main screen compare its locale in onResume, but that needs a change in each screen.

In the test, Settings has to be started from a real main-screen controller that the test can then pause and stop. AppTest needs an openFromFeedMenu overload that takes that controller. The test should check that the main screen beneath is rebuilt in the chosen language once the user goes back to it, for example by looking at a tab or a profile text.